The main mod class subscribes itself to the Forge game event bus, but it has no methods that handle game events. That registration is leftover noise, and it could cause errors or confusion later. The mod should start up as before without this unneeded subscription.

The constructor of ArmorSwap wires listeners for commonSetup and client setup onto the mod event bus. It calls ModSounds.register(modEventBus) so sounds exist before registry events fire. At the end it also calls MinecraftForge.EVENT_BUS.register(this). Registering an instance there only makes sense if the class has @SubscribeEvent methods for game events. As far as I can tell, ArmorSwap only has lifecycle handlers, and those belong on the mod bus. So the call does nothing useful. Depending on the Forge version, registering an object with no subscribers can log a warning or throw, so I'm removing it rather than keeping it "just in case".

Once that call is gone, the MinecraftForge import is unused and goes too. I still need to check that no method in ArmorSwap carries @SubscribeEvent for a game-bus event. I also need to confirm that any game-event handling elsewhere, probably in the client or network classes, registers itself. A quick check is to launch the client and a dedicated server and confirm setup completes and the armor swap sound still plays.